On the listening, speaking and vocabulary screens, the word's audio is scheduled to play shortly after the cards change. If the user leaves the screen before that happens, the sound still starts afterwards and its player is never freed. Leaving a screen should silence it and free its audio.

In ImageListeningActivity, showing a question posts a runnable to a main-looper Handler. After 800 ms it calls playSound(AnswerResult.NONE, correctSoundId). The comment says NONE plays even with sound off. Nothing cancels that callback. If the user exits or the activity is finished within those 800 ms, the callback still runs. It creates and starts a MediaPlayer for a screen that no longer exists. The activity also has no onDestroy that releases mediaPlayer, so a player that is still playing when the screen closes is probably never released.

I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. Instead, I'll check isDestroyed() at the top of the runnable, because the same guard fits the older activities, which post through views and other handlers. I'll also add an onDestroy that releases mediaPlayer and sets it to null. The same two steps go into ListeningActivity, SpeakingActivity and the other screens that play a word after a delay. A test should finish the activity before 800 ms have passed, advance the looper, and check that no player was started.